In the dialog fragments' onClick handlers, the value returned by v.getId() is stored in a local named index. That is misleading, because it is a view resource id, not a position. Renaming it to id in every dialog makes the handlers easier to read, and behaviour must stay exactly the same.

In NocertificationEndFragment.onClick, the result of v.getId() goes into a local int called index. It is then compared against ResourcesUtil.getId lookups for "pd_sdk_nocertificere_end_back" and "pd_sdk_nocertificere_end_cer". The name suggests a list position, but the value is a view id. Someone reading the branch could wrongly assume an ordering. The sibling dialogs use the same pattern: NoCertificationPayRemindFragment, CertificationEndFragment (where it is even spaced as "int  index") and CertifitcationRemindFragment. I rename the variable in all four so they stay consistent.

This is a local rename only. The comparisons, the log event codes "100.08" and "100.09", the finish calls on both activities, and System.exit(0) all stay as they are. I could switch to a switch statement, but ResourcesUtil.getId returns values at runtime, not constants, so if/else stays. There is no behaviour to test beyond a compile check. A click on each button should still log the same event.